The wealth-privilege item binding is built on an interface and a lookup helper with unclear names: it implements `o2.a_2` and finds its children through `om.a_2.j(id, rootView)`. Other binding classes in the app are being aligned on the standard AndroidX view binding contract. This one should do the same. Then callers and tooling that expect a `ViewBinding` can use it, and readers can tell what the child lookup does. Behaviour for found, missing or wrongly typed views must stay as it is.

Today `ItemWealthPrivilegeBinding` implements `a_2` from the `o2` package. In its bind logic it resolves `cl_root`, `sv_icon`, `tv_info` and `tv_name` in that order through `om.a_2.j(id, rootView)`. Each lookup is cast to its declared type. A null result breaks out of the `missingId` block, so the id of the first missing view is the one reported. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view comes first. The sibling bindings, such as the gift-task, dress-up and wealth-upgrade ones, are getting the same treatment, so the classes converge on one library API instead of each using its own helper. Here I use the fully qualified call rather than an import. That keeps the change local and matches the wealth-upgrade body binding.

The comment in the bind logic says a wrong-typed view throws ClassCastException and only null triggers the named-ID exception. That holds only if the AndroidX lookup returns null for an absent child, as the old helper probably did. The casts and null checks stay as they are. I still need to check that the project depends on the AndroidX viewbinding artifact, and that nothing else casts these bindings to `a_2`. A test should bind a layout with all four children and one with each child missing in turn. It should confirm the reported id is the first missing one and that `getRoot()` is unchanged.